The VIP screen code has leftover names that read like copy-paste artifacts. The subscriber-list method carries an odd "_2" suffix, and the fragment's click handler class is named after the Mine screen. Names should say what they are so the VIP code is easier to follow and maintain.

VipViewModel exposes getSubInfoList_2, which returns a fixed list of SubInfo entries for the marquee. Its doc comment says it also publishes that list to subInfoList. The "_2" suffix tells a reader nothing, and it is unclear what it is meant to set apart. I'll drop the suffix so the method is plain getSubInfoList. In VipFragment, the data-binding click handler is an inner class called MineClick, which points at the wrong screen, so I'll rename it VipClick. Only names change; the method bodies stay as they are.

Callers have to follow. initMarqueeView calls the getter and initView assigns the click instance, so both need updating. The getComment doc comment also mentions the old method name and should match. Before renaming, I need to check there is no existing getSubInfoList already in VipViewModel. I also need to check that the layout binding for the click variable is typed by class name, since it would then need the new name too. A compile plus a quick look that the marquee still fills and subVip still fires covers it.